In CardTokenAdapter, the helper that decides whether a payment method's row uses the highlighted description is named as if it only checks that a token is a card token. It actually checks for an expired card, so the name misleads anyone reading the bind logic. Rename it so the name says what it checks.

The private helper `isCardToken(Token)` does more than its name suggests. Its own comment says that a null token, a null `getCard()`, or `isExpired()` returning false all give false. So it is really asking whether the token carries a card that has expired. In the bind code, that result picks `highlightedDescription` over the other description view. Read with the current name, the branch seems to highlight every card token, which hides the real rule. I'm renaming it to `hasExpiredCard` and leaving the body alone so behaviour cannot change.

The helper is private, so the only caller to update is probably the bind method, though I'll search the class to be sure. Existing tests should cover null token, token with no card, valid card and expired card. Only the last should show the highlighted description. These tests need no changes, since this is purely a rename.